The comments on the custom entity registration class make detailed claims that are hard to keep accurate. They say what each private registry map holds and that the vanilla pig is put back on disable. Readers should only see statements the code clearly supports, so they are not misled when working on registration.

CustomEntityType reaches into EntityTypes by reflection. unregisterEntities loops over the fields "c", "d", "f" and "g", makes each accessible and works on it. Two comments describe this. The class doc says the maps and register method are private and that disabling puts the vanilla pig back. An inline comment maps each single-letter name to a direction (names to classes, classes to ids, and so on) and says the ids-to-classes map is overwritten later. Those letter names are unclear on their own, and the code is the only check on what each one holds. The per-field mapping and the pig-restoring claim are exactly the kind of detail that drifts, and I would rather not vouch for them.

So I am trimming rather than correcting. The class doc keeps the plain purpose: register the mount by reflection and take it out on disable. The inline field comment goes. Whether the pig really gets re-registered still needs a look in the rest of unregisterEntities before anyone relies on it. I am changing no behaviour. The field list, the loop and MountType.COCHON stay as they are, so nothing new needs testing beyond the project still building.